The word-list adapter that renders search results uses cryptic field names: `cx` for the context, `tx` for the row's word label, and `lin` for the layout inflater. Anyone reading `getView` has to work out what each abbreviation means, and this makes the row binding, search highlighting and font-size logic harder to follow and review. The same kind of cleanup is happening across the other adapters and helpers. Please give these fields descriptive names. Behaviour must stay exactly the same: the same rows, the same highlighting, the same speech engine set-up, the same font sizing.

Right now `WordListAdapter` keeps three fields with terse names. `cx` holds the context passed into the constructor. `lin` holds the `LayoutInflater` built from that context. `tx` is the `TextView` for `R.id.tv_item` in the row being built. In `getView` the code inflates `R.layout.h_item` on every call and ignores `convertView`. It assigns the label to `tx`, and sets its text to the lowercased Russian word with the search term wrapped in a coloured font tag. After that it lazily creates the `TextToSpeech` engine from `cx.getApplicationContext()` and applies a font size from `AppState.prefs`. Nothing is broken. The problem is only that a reader has to decode the abbreviations.

I'll rename `cx` to `context`, `lin` to `inflater` and `tx` to `wordText`. `inflater` matches the name that `FavoriteAdapter` is getting in the same cleanup. `wordText` says what the label holds, and it matches the local name used there for its word `TextView`. `tts` is already clear, so it stays. I could go further and turn `tx` into a local variable, since it is only used within one `getView` call. But it is package-private, like `cx`. Some other class in the package might read it, which I'd need to check, and changing its scope alters more than naming. So I'm keeping the fields where they are, with the same visibility, and only changing the names. Fixing the view recycling, or the `AppState.entries` reassignment in the constructor, is also out of scope.

The edge cases come from the code being rename-only. Every use inside the class has to move together. That means the constructor assignments, the inflate call, the `findViewById` cast, the `setText` with the highlight, the `TextToSpeech` construction, and all three `setTextSize` branches. Those cover a non-empty stored size, an empty stored string, and a missing key, where the last two fall back to `DetailActions.fontSizes[1]`. If I miss one, the compiler will catch it. The naming also has to make sense inside the anonymous `OnInitListener`. That listener refers to `tts`, not to the renamed fields, so nothing there changes.

Beyond this file, `cx` and `tx` are package-private, so I need to search the package for outside references to `WordListAdapter`'s fields and update them. The inflater was private, so it is contained. The sibling renames across `FavoriteAdapter`, `FavoritesHelper` (for example `getSoraniKey` to `getFontSizeKey`), `LanguageSelectActivity` and `DetailActions` belong to the same effort. Their call sites must all be updated in the same pass, or the build breaks.

A test should lock in that behaviour is unchanged. Given a list of entries and some search text, `getView` should return a row whose `tv_item` text has the lowercase match highlighted. The text size should follow the stored preference when it is non-empty and fall back to `fontSizes[1]` otherwise. The count, item and id lookups should be unaffected. A clean compile of the whole project is the main guard against a missed reference.